When the post fragment is recreated, for example after a configuration change or process death, it loses its isShare and isRankup flags and its title bitmap and falls back to false, false and null. The recreated screen should keep the same share and rank-up state and title image it had before.

In onCreate the fragment copies isShare, isRankup and titleBitmap out of getArguments() into fields, and the existing comment says the arguments are then removed. On a later pass, such as the fragment being recreated, the same Bundle no longer holds those keys. The getBoolean defaults give false and getParcelable gives null. So a recreated instance quietly changes its behaviour. Putting the values back into the arguments would be one route, but the fields are the real state, so I persist them through onSaveInstanceState under the same key names.

In onCreate I check savedInstanceState first and fall back to arguments only when there is no saved state. Whatever code strips the arguments afterwards stays as it is. One edge case is that titleBitmap can be null, and putParcelable with null is fine. Another is that a large bitmap in saved state could push the transaction size, so that probably needs a look. A test should recreate the fragment with isShare and isRankup set to true and a bitmap, then check that all three survive.